The payment adapter and the extra-bonus item view still use older internal names: a bind method named for LorviZo and a click listener named for PelbeVex. These names no longer match the DG point and extra-bonus concepts the code actually handles. Rename them so the names say what the code does and the code is easier to follow.

In PaymentAdapter, the CashbackType.LORVIZO branch calls a private binder that shows bonusLorviZoLayout and fills cashbackDgpValue. So what it really binds is DG point cashback, yet its name is bindLorviZoView. When the adapter builds the extra-bonus item, it assigns onViewPelbeVexClickListener on PelbeVexItemView. That view now implements ExtraBonusView rather than PelbeVexView, and it renames its public listener property to onViewExtraBonusClickListener. The adapter has to follow that rename or it won't compile. The lambda body stays as it is: clearOtherSelections, markItemSelected, markItemChecked.

I'm keeping the scope small. I rename the private binder and update the listener assignment. The layout IDs (bonusLorviZoLayout), the CashbackType.LORVIZO enum and the PelbeVexItemView class name stay untouched, because renaming those would reach into XML and other callers. Any other code that sets the old listener name still needs a look. A test should check that tapping the header still invokes the listener with the item's position and payment type, and that the LORVIZO branch still shows the DG point layout.